The home screen fragment no longer builds. It still refers to a browse activity, a folder-menu event, a home view model and a base fragment from short top-level packages, and to a `sheetTag` field on the sort and settings bottom sheets. The rest of the app is moving onto its own classes under com.rallatix.office.ebook.pdf.reader, with one shared dashboard view model. HomeFragment should compile against those classes. It should behave as before: open the PDF browser, react to the folder-menu event with a file chooser, and show the sort and settings sheets.

HomeFragment imports BrowseActivity and MenuFolderEvent from a `browse` package, HomeViewModel from `home`, and BaseFragment from `base`. The neighbouring fragments are being pointed at the project's own packages. FavoriteFragment now uses DbHelper, AllFragment and org.greenrobot EventBus. ToolBoxFragment and FavoriteFragment both get their view model from DashboardViewModel. HomeFragment is the piece still tied to the old names, so it is probably what breaks the build. The fix is to switch each reference to its project counterpart. BrowseActivity becomes BrowsePDFActivity, MenuFolderEvent becomes events.FolderSettingsEvent, HomeViewModel becomes DashboardViewModel, and BaseFragment comes from pdfreader.fragments. PermissionListener stays in `home`, and the greenrobot imports already match the other files.

I am choosing to reuse DashboardViewModel rather than keep a separate home view model, because the other fragments already share it. onCreateView only obtains the view model through ViewModelProvider, so swapping the type should not change behaviour. I still need to check that nothing further down reads members that only HomeViewModel had. The @Subscribe handler keeps its name, onMenuFolderClickEvent, and its body, which opens an ACTION_GET_CONTENT chooser with request code 123. Only the parameter type changes. That means whoever posts the folder event must now post FolderSettingsEvent, and that publisher needs a look so the subscription still fires.

The bottom sheets no longer expose `sheetTag`, so I will use the fragment's getTag() instead. One edge case: a fragment that has not been added yet returns null from getTag(). The sort and settings sheets will therefore be shown with a null tag. I should check whether anything calls findFragmentByTag for these sheets before accepting that. If something does, a fixed string tag would be the better choice.

Beyond HomeFragment, BrowsePDFActivity has to be declared in the manifest, and BaseFragment in pdfreader.fragments has to offer whatever HomeFragment uses from its base class. For tests, I want the fragment to inflate and obtain a DashboardViewModel. The browse button should start an intent targeting BrowsePDFActivity. Posting a FolderSettingsEvent should launch a chooser with request code 123. Tapping the sort and settings icons should add the corresponding sheet to the activity's fragment manager.